Opening Settings after the backend has switched the monthly report on makes the monthly-report switch send its state back to the server, even though nothing changed. Only a real user toggle should send that request. Restoring the switch to its saved state should send nothing.

The swInfoMensual listener writes `on` into GlobalMembers.isMENSUELAREPORTSWITCH and then calls ExecuteactivateDeactivateMonthlyReport every time it fires. onResume sets `isChecked` from that same global with the listener already attached. So whenever the displayed state differs from the saved one, for example after the backend turned the flag on, restoring the view fires the listener and sends a redundant request. The onResume comment even treats that as expected. I could detach the listener around the `isChecked` assignment, but that only protects this one call site. A better fix is for the listener to compare `on` with the saved global and act only when they differ. Any programmatic restore is then a no-op, while a user click still sends the new value, because the global holds the old one until it is updated. Other places that set the switch programmatically probably benefit too, but they still need a look.

I need to rewrite the onResume comment to describe the new behaviour. The existing test's comment says the switch "sends its state once more", so it should say that restoring sends nothing. That test should pin down two things. Opening Settings with the flag already on leaves the switch checked without any loading or request. A subsequent performClick still triggers exactly one activate/deactivate request.